When the IM server answers a login before the launch flow has registered its observer for the result, the answer is lost. The launch screen then waits forever, or never learns that the login failed. The launch flow should always receive the login result, whichever comes first: the server's answer or the registration of the waiting observer.

Right now onLoginResponse hands errorCode to loginOkForLaunchObserver only if it is already set, then clears it. setLoginOkForLaunchObserver just stores the observer. So if the response arrives before the launch code calls the setter, nothing is delivered, and the observer registered later waits for a response that already came. The fix is to remember the undelivered code in a nullable Integer field. When the setter is called with a non-null observer and a pending code exists, I call update immediately with that code and clear the pending value instead of storing the observer. That matches the one-shot behaviour of the normal path, where the observer is dropped after one update. Passing null to the setter still just clears the stored observer. The offline-message handling for errorCode == 0 stays as it is in both cases.

The pending code has to go stale sensibly. A remembered success should not be handed to a later launch after the link has dropped, so onLinkClose clears it. Also, a newer login response overwrites an older unconsumed one. Tests should cover response-before-setter delivering exactly once with the right code, setter-before-response still working, and a link close in between leaving the later observer waiting.